On the travel talk list, the pull-to-refresh or load-more indicator keeps spinning when there is no network or the request fails, so the list looks stuck. Parsing trouble other than bad JSON can also crash the screen. Failures should end the spinner cleanly and be handled without a crash.

Right now `getTalkList` shows a toast and returns early when `NetworkUtils.isConnected()` is false. In `onError` it dismisses `Loadingdialog` and logs the response code. Neither path tells `refreshDaren` that the refresh or load-more is over, so the SmartRefresh header or footer keeps animating. The fix is to end the right one in both places: `finishLoadMore()` when `isLoadmore` is true, `finishRefresh()` otherwise. I branch on the flag that is already passed in instead of closing both, so only the gesture the user started gets closed. The success path probably already finishes its own state somewhere, which still needs a check.

The parsing block further down catches only `JSONException`. A null field or a cast problem in that switch would escape and crash the fragment, so I widen the catch to `Exception`. A test should cover going offline, and a forced error response, for both refresh and load-more. In each case the indicator should stop and nothing should crash.